The view-binding classes do not compile because they look up view IDs through `R.Ids`, and that is not where the generated resource class keeps view IDs. Android's generated `R` class puts view IDs in the lowercase nested class `R.id`. The affected classes include the detail fragment binding and the bindings for lines, titles, favorites, accessibility settings and departure details. Every `findChildViewById` call and every "Missing required view with ID" message in them uses the wrong name. Each `bind` method should resolve its IDs against the real resource class so the project builds and binding works again.

Today `FragmentDetailBinding.bind` casts the root to `CoordinatorLayout` and then looks up its children in a fixed nested order: `composeFabAndFlyout`, `fabDetail`, `pbFabDetail`, `rlFabDetailContainer` and `viewBottomSheet`. Each lookup runs only if the previous one found its view. The first missing view makes the method throw a NullPointerException whose message comes from `getResourceName` for that ID. All of these references go through `R.Ids`. The standard generated resource class puts view IDs under `R.id`, so `R.Ids` is probably not a nested class that exists. These references then do not resolve, and the binding cannot compile. The same mistake appears in the other binding classes I'm touching.

The cause is only the nested class name. Each lookup, each null check and the order of the checks are correct as written. The fix is to replace `R.Ids` with `R.id` in both the `findChildViewById` calls and the exception messages. I don't want to add an `Ids` alias or a constants holder that forwards to `R.id`, because that keeps a second, non-standard name that other code could start using. Using `R.id` directly matches the usual view-binding shape and what a reader expects to see.

I must keep behavior the same apart from the name. That covers the nesting, the message text "Missing required view with ID: " joined with the resource name, and `BottomSheetBinding.bind(bottomSheet)` being called only after every lookup succeeds. `viewBottomSheet` is still looked up as a plain `View` because it roots an included layout. The comments about lookup order stay accurate, so they need no edits. The message ID and the lookup ID in each branch must be the same constant. A copy slip there would name the wrong view when a view is missing.

The fix also has to reach the other bindings: `DepartureDetailBinding2`, `LinesFragmentBinding`, `TitleTextBinding`, `FavoriteSelectItemBinding`, `AccessibilitySettingsBinding` and others beyond those. A project-wide search for `R.Ids` should find any that remain. It is also worth checking that `R` here is the app's own resource class and not some other import. If it is something else, the `id` entries still need to resolve.

For tests, the first check is that the module compiles. After that, I'd inflate each layout and confirm that `bind` returns non-null fields. I'd also feed it a layout that lacks a given view and assert that the NullPointerException names that view's resource. Inside the `composeFabAndFlyout` branch, for example, `pbFabDetail` is the one named when it is missing and the two views before it are present.